When someone who last signed in by phone (text code or password) taps sign in again, they land straight on the text-message page. They never see the sign-in page that shows their last method as the main button. Every user should get that same sign-in page. Phone users should reach the text-message page from its main button.

Right now StartActivity checks loginStatus. If it is "login_phone" or "login_pwd", it opens CodeLoginActivity; otherwise it opens OtherLoginActivity. OtherLoginActivity already reads the last sign-in way itself, and for both phone cases it hides the other-code icon and labels its main button "手机号登录". But that button has no click handler in those cases, which is probably why phone users were routed around the page. So the fix belongs in OtherLoginActivity: in the "login_phone" and "login_pwd" branches it subscribes a throttled click on loginButton to onPhoneLoginClick. ActivityUtil can then always open OtherLoginActivity.

I keep the loginStatus parameter so callers don't change, even though it goes unused. The doc comment says the page reads the status itself. The CodeLoginActivity import goes away. The test has to pin down the new path. After a phone sign-in, the next 登录 opens OtherLoginActivity with the button reading "手机号登录" and the other-code icon GONE. Clicking that button starts CodeLoginActivity, where a second number signs in with its code.